The comment above the organization sort in the wait-deduction engine is wrapped unevenly: one line runs much longer than the rest, which makes the block harder to read. I want it rewrapped to consistent widths, with no change to its wording or meaning.

Above the stream that sorts `orglist` there is a comment. It explains that organizations are ordered by their level string from `suborgDeclarationMap`, compared as text with a missing level first, and that `distinct` keeps the first of any duplicate id. It also explains that the shared summaries end up with the suborg and declare type of the last matching organization. The second line of that comment carries the end of one sentence and the start of the next, so it is far longer than the lines around it. This is a layout fix only. I move the sentence beginning "Because the summaries are shared" onto its own line and rewrap what follows it.

The wording stays exactly the same, including the org 7 / org 5 example and the note that the result is [5, 7]. Only the line breaks move. The sorting, `distinct` and `collect` code is not touched, so behaviour is unchanged and no test is needed. Nothing else in the file depends on this comment.